The image gallery's "next" arrow is hidden on the first page, so users cannot see they can move forward until they swipe. It should be visible on every page except the last. Also, a gallery screen that has been closed keeps its navigation handler reachable and can still get page-change messages, keeping the dead screen alive. Closing it should stop that.

The comment on the handler says prev is hidden on the first page and next on the last. But the check that shows next also requires currentPage > 0, so on page 0 next becomes INVISIBLE even when more pages follow. Dropping that lower bound leaves only currentPage < getCount() - 1. This still hides next on the last page and hides it when there is just one page. The prev logic stays as it is.

The second issue is lifetime. navButtonHanlder is static and is set to an anonymous Handler that captures the activity. After onDestroy, queued messages can still run against a dead activity, and the static field pins it in memory. I keep an instance reference to the handler this activity made. In onDestroy I remove its callbacks and messages, then null the static only if it still points to this instance's handler. A newer gallery instance may have replaced it already, and I must not clear that one. Tests should check next on the first, middle and last pages and with one page. They should also check that destroying an older instance leaves a newer instance's handler in place.